When a user attaches an ID proof PDF with the system document picker, the app receives a content Uri rather than a file path, and the attachment cannot be read. Reading a file also relies on one read filling the buffer, which can cut it short. Separately, if the user presses pay with nothing attached, nothing happens: no message appears and the pay flow stops without telling the user why. Picked documents, whether content or file Uris, should be read in full. An empty attachment should show the field's "invalid ID Proof" message, including after a completed payment resets the form.

Today `encodeFileBase64` takes a filesystem path. It builds a `File`, sizes a byte array to the reported length plus 100, opens a `FileInputStream`, and encodes only the count returned by a single `read`. That works for a plain file Uri turned into a path. A document picker answer such as a downloads-provider content Uri has no usable path, so the file cannot be opened and the function falls back to "". The single read is also fragile: nothing guarantees one call returns the whole file, and the stream is never closed. I could try to map content Uris back to paths; the `URLDecoder` import suggests the code may already do some path decoding somewhere. But providers do not promise a path, so I would rather ask the content resolver for a stream. That handles both content and file Uris.

So the function becomes `encodeFileBase64(Context, Uri)`. It opens `openInputStream(uri)` in a try-with-resources block, copies the stream in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and encodes the result with `NO_WRAP`. An `IOException`, which includes a missing file, still gives "". The stream is closed either way. Callers that pass a path now have to pass the context and the Uri; I still need to find and update each one.

The second problem is about state. The attachment value starts as null, and after a cancelled crop it is still null. The pay path with nothing attached produces no dialog at all, probably because the required-field check only rejects "" and a null slips past it or returns early somewhere. Rather than teach the check about null, I will have `populateFields` set the file value to "". That way "nothing picked" and "PDF unreadable" look the same to the check and both get "invalid ID Proof". The dropdown value keeps its null reset, and I will update both field comments to say what `populateFields` does. The reset after a payment should clear the attachment too, so a second pay asks for a new file.

The tests should pin down several things. Registering a content Uri with the shadow content resolver and picking it should yield exactly the Base64 of those bytes. A cancelled crop should leave the value as "", not null. Pressing pay with nothing attached should show "invalid ID Proof" before any confirm sheet; I will reset the shadow dialogs afterwards so the next check reads a fresh dialog. After a successful pay, paying again with the same text fields should report the ID proof error.